The nearby-housing list on the house address screen pages through Baidu's POI search wrongly. The first search after opening the screen or pulling down asks for the second page rather than the first, so the nearest estates never show. The list also does not notice that it has reached the end, so pulling up keeps asking for pages that do not exist. I want the first load and every pull-down to start at Baidu's first page, and pull-up to stop at the real last page. The POI search should also be released when the fragment is destroyed.

Right now load_Index starts at 0, and goToNextPage raises it before each search, so the first search sends pageNum(1). Baidu's nearby search counts pages from 0, so every first load and every pull-down skips the first page. The end-of-list check in onGetPoiResult compares getCurrentPageNum() with getTotalPageNum() for equality. With zero-based page numbers the current page never reaches the total, so setLastPage(true) is never called. Both faults have the same cause: the code was written as if pages counted from 1.

I will keep load_Index as a count of pages requested, because onPullDownToRefresh resets it to 0 and the list-clearing logic in onGetPoiResult probably relies on that value. Only the value sent to Baidu changes: searchButtonProcess will pass load_Index - 1. The last-page test becomes current >= total - 1. I use >= rather than equality so that an empty result, where the total may be 0, also counts as the last page. That check runs even when the search returns an error, so the flag still settles. The comments on load_Index and on the pull-down reset need rewording so they describe the first page and no longer say "page 1".

Separately, onDestroy stops the location client but never releases mPoiSearch. I will add a null-guarded destroy() there. A test should load the first page, pull up until the count grows by each page, check that isLastPage is false before the final page and true after it, and check that a pull-down starts over from the first page.